In the parabolic antenna calculator, and across the other calculators, a field holding only a minus sign or a decimal point counts as filled. Pressing calculate then tries to parse it and fails instead of just blanking the outputs. Such half-typed input should count as not filled in.

Right now the click handler in ParabolicFragment only checks `diameterStringa`, `fStringaParabolic` and `effStringa` with `isEmpty()`. A user who has typed just "-" or "." gets past that guard, and the text goes on to be parsed as a double. That throws NumberFormatException, which probably crashes the screen unless something catches it. The blank-out branch, which clears all six outputs, is already the right response, so I want it to fire for these inputs too.

Wrapping the parse in a try/catch would also work. I'd rather widen the existing guard, because every fragment already uses the same isEmpty pattern and the same clear-the-output behaviour. My test is simple: a field counts as filled only if it contains at least one digit, which means `matches(".*\\d.*")`. Because `matches` must match the whole string, the pattern needs the `.*` on each side. This does not catch malformed text that does contain a digit, like "1.2.3"; that still needs a look. The zero-diameter infinity behaviour stays as it is. The same check goes into PathLoss, BeamTilt, DownTilt, Link, RxSignal and the converters, along with their comments. A test should confirm that "-", "." and "-." blank all six outputs and that a valid number still computes.